The pause-tracking flag in the elapsed-time loop is called `hasWrite`, but this loop never writes anything. The flag only records whether the start of the current pause has been captured. The matching flag in the encoder loop, `writeStop`, is just as misleading. Readers trying to follow pause/resume timing get confused. The flags should have names that say what they track, with behaviour left unchanged.

In ElapsedTimeTask, while `recorder.recording` is true, the loop stores `System.currentTimeMillis()` in `time0` the first time it sees `recorder.paused`. It then sets `hasWrite` and spins. On resume, it adds the pause length to `recorder.startTime` and clears the flag. So `hasWrite` means "the pause start has been noted", and I want to rename it `pauseNoted`. I considered replacing the flag by checking whether `time0` had been set. I'm keeping the boolean, though, because `time0` is also used outside pauses for the later 100 ms check, so it can't serve as a pause marker.

EncodeTask has the same pattern. There `writeStop` means message 9 has been sent and message 10 is still pending. I'll rename it `pauseReported` at the same time so both loops read alike. This is a pure rename: every read and write changes together, and no condition or message changes. Existing pause/resume behaviour should be enough to check it. A test could confirm that one pause shifts `startTime` by about its length and that messages 9 and 10 are each sent once per transition.